Two things in this class hold on to resources longer than they should. Reading a system property through getprop starts a child process that is never ended, so repeated lookups can leave processes and their pipes behind. The receiver that waits for the "not allowed" broadcast is registered with a context but stays registered after a real, allowed reply comes in. Both should be released once they are no longer needed, so long-running callers do not leak.

The property lookup runs /system/bin/getprop through Runtime.exec, reads only the first line, and in the finally block closes the reader and the stream reader. Closing those streams does not end the child process. Its handle stays open until the process exits and is reaped, which is never forced here. The Process variable is local to the try block, so the finally block cannot reach it. I move the declaration above the try, start it as null, and call destroy in the finally block when it is set. That covers both normal returns and exceptions. I prefer destroy to waitFor because we only want one line, and waiting could block on a process we have stopped reading from.

When the not-allowed receiver is registered, the instance remembers only the handler, not the context. So isValidTokenAction, on its true branch, has nothing to unregister with. I store the context next to the handler. When a valid reply arrives, I unregister invalidActionReceiver from that context and clear both fields. The receiver may already be gone, for example if it unregisters itself after a not-allowed broadcast (that path still needs a look). So I catch the IllegalArgumentException that unregisterReceiver throws and just log it. The null check on the stored context keeps the true branch harmless when nothing was registered.

Tests should check three things. First, after a valid token action the receiver is unregistered and the handler and context are cleared. Second, a second valid action does not throw. Third, the getprop process is destroyed even when reading fails.